AdSlot tracks whether its banner has finished loading under a field and getter called "interstitial". Callers gating banner display therefore read as if they check an interstitial. The flag and its accessor should be named for the banner, so the banner display checks are clear and hard to misuse.

Right now AdSlot's banner load listener sets interstitialLoaded in onAdsLoaded, and a comment there even has to explain that the flag follows the banner's load. AdManager.showBanner and HomePage both guard banner display with isInterstitialLoaded(), and AdManager carries its own comment apologising for the name. Nothing in the lines I'm touching seems to set the flag from an interstitial path, so the name is simply wrong rather than shared. I'd rather rename than keep explanatory comments, since the comments don't stop the next reader from wiring an interstitial check to it.

I'll rename the field to bannerLoaded and the getter to isBannerLoaded, keeping behaviour identical. The call sites in AdManager, HomePage and the AdLoadTest rotation test need updating, and the AdManager comment should name the new getter. The doc comment on the destroy method still mentions interstitial references; that probably needs a look to confirm it's accurate. The existing test, waiting on isInterstitialLoaded before inspecting the banner, pins the behaviour.